When StringParser reads a cached string back from its file, line breaks disappear, so a multi-line body comes back as one joined line. The string read from the cache should match exactly what was written, terminators included, because callers depend on getting the original content back.

Right now the file contents go into a StringBuffer by looping on bufferedReader.ready() and appending each readLine(). That drops content in two ways. readLine() strips the line terminator, so every newline or carriage return is lost and the lines run together. And ready() only says whether a read would block, not whether end of file has been reached, so it is a shaky loop condition. Putting "\n" back after each line would still break on CRLF content, and it would add or drop a trailing newline depending on whether the file ended with one.

So I will read raw characters into a fixed buffer until read() returns -1, appending only the count actually read. That keeps every character, including the final terminator, and an empty file simply yields an empty string. The close calls stay as they are. A test should cache a body with mixed \n and \r\n line endings, plus a trailing newline, and check that it reads back unchanged. It should also use a body longer than the buffer, to cover a chunk that is only partly filled.